The admin notification model keeps the notification text, date and name in fields called type, amount and refno. These names look copied from a payment model and do not say what they hold, so the adapter and loader are hard to read and easy to get wrong. The model should use names that match the notification data it carries.

Today ShowNotiAdminActivity reads each JSON object and stores "notification" with setType, "notidate" with setAmount and "notiname" with setRefno. In the adapter, getView writes getType() with "for_tea" stripped into cname, getRefno() into notiname, and parses getAmount() as a yyyy-MM-dd date to reformat it as dd-MM-yyyy. The behaviour works, but a date called "amount" invites errors. I am renaming the fields and accessors in ModelNoti_Admin to notification, notidate and notiname, matching the JSON keys. That is clearer than putting comments on the old names.

This is a pure rename. Every caller must move to the new accessors at once or the build breaks: the activity's setters and the adapter's three getters. Anything else that uses ModelNoti_Admin probably needs a check too. A test should confirm each row still shows the stripped notification text, the name, and the date reformatted the same way as before.